Every place in the player that opens its shared preference files ("noti", "shuffle", "repeat", "end", and the call-handling service prefs) passes a bare 0 as the mode. That is hard to read. It is not obvious that these are private, app-only files, and lint tools flag the magic number. The preference handling should state its intent plainly everywhere: the notification receiver, the song screen, the playback service, the playlist screen and the call receiver. It should read and write exactly the same files and keys with the same defaults, so nothing a user has stored is lost.

In the notification broadcast receiver, each preference lookup calls getSharedPreferences with a literal 0. This covers the "noti" prefs read for "status" (default 0), the "shuffle" boolean (default false), the "repeat" string (default "off") in both the media-button path and the next action, and the "end" flag written just before SongService is stopped. It is the same pattern in SOngAct, SongService, PlayList and CallReceiver. Context.MODE_PRIVATE has the value 0, so none of this is a behaviour bug. The problem is readability. A reader has to know the constant's value to see that these files are app-private.

The fix is to spell out Context.MODE_PRIVATE at every call site. Dropping the argument is not an option, because the API has no such overload. A shared helper that opens each named prefs file would also work, and the repeated shuffle/repeat blocks in this receiver invite one. I am not doing that here. Keeping every call shape as it is means this stays a one-token substitution per line, and it is easy to confirm as behaviour-neutral. Context is already in use in this receiver for the parameter type, so no new imports should be needed here. The other files probably need a check that Context is imported where it is now referenced. While I am in SongService, its preference-name constant MYMY is unclear, so I am renaming it to NOTI. It keeps the value "noti", which matches what this receiver and PlayList use. In SOngAct the redundant casts on findViewById can go at the same time.

The edge cases are about keeping names and defaults identical. File names, keys and default values must not drift. The "status" int default stays 0, shuffle stays false, and repeat stays "off". The "end" flag is still committed before stopService in both the playing and paused branches. A typo in a file name during this kind of edit would silently split state between writers and readers, for example SongService.play writing "noti" while this receiver reads something else. Any leftover literal 0 in files not touched here still needs a search.

A test should pin the shared state. After SongService.play stores a status, the receiver should read the same value from "noti". Toggling shuffle in SOngAct should change the shuffle flag passed to Controls on the next action. A repeat value of "on" should reach nextControl unchanged. After a stop, "end" should read true. Preferences written before this edit should still be read back the same afterward.